SavedStateHandle still depends on Kotlin runtime types: its synthetic defaults constructor takes a DefaultConstructorMarker, and the empty-map default uses Kotlin's EmptyMap. These should come from the project's own helpers, like the other marker constructors across the codebase, without changing behaviour.

Right now SavedStateHandle imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyMap. The three-argument constructor takes a Map, an int mask and the marker. When bit 0 of the mask is set, it passes EmptyMap.INSTANCE to the one-argument constructor. Otherwise it passes the given map. The marker is never read. The only reason the Kotlin runtime is needed here is those two references.

I am moving the marker parameter to ConstructorMarker from ConstructorHelper, and EmptyMap to the CollectionUtils version. Other classes in this work get the same swap, and MapsKt comes from CollectionUtils elsewhere, so this class fits in with them. I am keeping the mask logic exactly as it is.

The replacement EmptyMap still needs a check. It must expose an INSTANCE that works as a Map, or the argument will not type-check.

Every caller that passes a DefaultConstructorMarker, usually a null cast, also has to change to the new type. Otherwise that call no longer matches the constructor.

A test should cover both branches. With bit 0 set, the handle should start empty even if a map is passed in. With the mask at 0, the given values should be kept.